In the path tree panel, the detail table ignores the widths its columns declare. Every column is squeezed to fit the pane, so the wide target column gets cut off while the short columns take more room than they need. Each column should open at a sensible width that suits its content, and the table should scroll sideways when the columns are wider than the pane.

When a tree node is selected, the panel swaps in that node's table model. JTable then rebuilds its columns at default widths and its auto-resize mode shares the viewport width among them. Each column info has a getColumnWidth, but in this model it returns a flat 100 for every header, and the panel never reads it. So the widths the model declares never reach the view. I would keep the width in the column info, since the model already owns that data, rather than hardcode it per column in the panel. After setModel, when the model is an AbstractTableDataModel, I read getColumnInfos and set each column's preferred width from it. This must run on every selection, because each setModel recreates the columns.

Preferred widths alone would still be stretched or shrunk by auto-resize, so I turn it off with AUTO_RESIZE_OFF and let the existing JScrollPane scroll horizontally. Then I give LocalGuidance.HEADER_TARGET 170 and every other column 80. The loop assumes the column count matches the infos array, which probably holds while columns are auto-created. A test should select a node and check that the target column comes up at 170 and the others at 80.